The notification-permission helper and the animated overlay composable are called with different parameter names from one screen to the next. In one place the same callback name means "the user just granted" and in another it means "permission was already on". The overlay's title, body, style, buttons and close action are also spelled differently in the string-based and resource-based call sites. This makes it easy to wire the wrong callback, for example scheduling the Free Data Day reminder at the wrong moment. We want one consistent, self-explanatory vocabulary across these call sites, with no change in behaviour.

In the reminder consent fragment, the launcher returned by getRequestNotificationPermissionLauncher takes onPermissionGranted and onPermissionNotGranted. The later call to requestNotificationsPermission also takes an argument called onPermissionGranted, but that one fires when no dialog is needed. Both paths call fddReminderScheduleUseCase.executeIn(), yet they mean different things, and a reader can't tell them apart. The live fragment calls the same requestNotificationsPermission with requestPermissionLauncher and disabledPermissionCallback, so the two call sites don't even agree on the names. At least one of them probably depends on an overload or on names that are about to move. The overlay has the same drift: onClose, titleTextResId, descriptionTextResId, style and onPrimaryButtonClick here, versus close, title, image, buttonText and declineCallback in the live overlay content.

I want one set of names. For the launcher, onGranted and onDeclined. For the helper, launcher plus onAlreadyGranted, which states exactly when it fires. For the overlay, navigateUp and overlayStyle, with titleRes, bodyRes and primaryButtonRes for resource ids, and title, body and primaryButton for text. The click handlers become onPrimaryButtonClicked and onSecondaryButtonClicked in both forms. Keeping the Res suffix only on resource-id parameters means the two overlay forms differ only where their argument types differ. Keeping the old names as deprecated aliases is an option, but two names for one callback is what caused the confusion, so I'd rather rename outright and fix every caller.

Beyond this fragment, the live fragment, the live overlay content, and the service and composable declarations all have to move together. The live fragment's comment that mentions disabledPermissionCallback should be updated too. I also need to search for any other callers, and PlayStoreReviewSheetManager.openSheet gets a similar parameter rename in the same pass.

Behaviour must stay identical. The grant path tracks SUCCESS with ALLOW and schedules the reminder. The decline path tracks DONT_ALLOW and does not schedule. The already-granted path schedules without showing a dialog. Consent is still stored before the request. Tests should pin down each of these three outcomes for the consent screen, and check that closing the overlay only hides it.